BitmapFont reads its per-slot configuration from GameView fields whose names say nothing about fonts. There is keyStates for the slot mode, tileMap for the font index and palette or colour pairs, keyCodes for the atlas and metrics resource pairs, and soundOn as the switch that turns bitmap glyph rendering on and off. Anyone reading or tuning font rendering has to decode these by comment or guesswork, and the soundOn name invites wrong edits by people who think it controls audio. The fields should be named after what they hold, with no change in behaviour.

Right now BitmapFont's static initializer walks five slots. It skips any slot whose GameView.keyStates entry is not 1. For each remaining slot it takes the font index from tileMap[index << 1] and reads ascent and descent from fontOffsets. load only proceeds when keyStates is 0 and the glyphs are not already loaded. It then picks the metrics resource from keyCodes[(fontIndex << 1) + 1] and the atlas from keyCodes[fontIndex << 1], and it reads a palette from tileMap[(index << 1) + 1]. indexOf, getStringWidth and drawText all gate the bitmap path on GameView.soundOn. In drawText, the second tileMap entry doubles as a colour for system-font slots.

None of this is broken, but the names are misleading. keyStates holds slot modes with values 1, 0 and -1, not key states. tileMap holds font-slot style pairs, not tiles. keyCodes holds resource ids in the range 65536 to 65545, not key codes. soundOn decides whether bitmap fonts are used. The comments in BitmapFont already explain what each field really means, and that is a sign the names themselves fail. I'll rename them in GameView to fontSlotModes, fontSlotStyles, fontResourceIds and bitmapFontsOn, and update every use here and the comments that mention them.

I could instead leave GameView alone and add local aliases or accessor methods inside BitmapFont. That would fix readability in one file while the confusing public names stay everywhere else, including wherever soundOn gets assigned. A straight rename of the fields keeps their types, values and static-ness, so it carries the least risk. The same naming cleanup is going on across GameView's other tables, such as skidMarkColors and levelBackgrounds, so doing the font fields the same way keeps things consistent.

Behaviour has to stay exactly the same. That covers the same index arithmetic with index << 1 and the + 1 offset, the same -1 sentinel for "no palette" and "keep current colour", and the same early returns. getStringWidth must still fall back to the default font when the mode is -1 and return 0 for a failed load. indexOf must still return -1 whenever the flag is false. Because fontSlotModes stays non-final and is initialised to all zeros, slots still go through load unless something else reassigns them, and I should check what does.

Outside this file, every reader and writer of the old names has to move too. That probably includes wherever soundOn is set from settings, which may be a menu or persistence code, and any code that changes keyStates at runtime. Since these are Java fields, the compiler will flag anything I miss. I'll still search for the old names in comments and in tests so that no stale references are left behind. I'm also dropping the unused DirectGraphics import in GameView while I'm there.

For tests, I want to pin down that with bitmapFontsOn false, getStringWidth for a mode-0 slot does not take the bitmap path, and drawText draws through the system-font branch. With the flag true and a slot whose load failed, width should be 0. A slot in mode -1 should measure with Font.getDefaultFont() and draw nothing. It would also help to have a check that load reads its resources from fontResourceIds using the font index taken from fontSlotStyles.